BackgroundLocationPopupChecker decides whether the background-location popup is shown. To do that it depends on a helpers-package BackgroundLocation class and on a location-permission helper in the UI flow utilities. That ties a small GPS preference check to UI and helper code it has no business depending on.

The check should rely only on the app's Bluetooth/beacon and GPS location code. The popup must still show under exactly the same conditions as today.

Today the checker reads the PopupPreferenceStore's context. If the app lacks background location access (BackgroundLocation.hasBackgroundLocationAccess), it maps the model enum to a BackgroundPopupType, and any other value throws. It then shows the popup only if that type's key is still false in preferences and FlowUtilsKt.hasLocationPermissions reports the location permissions granted. The behaviour is fine; the dependencies are what's wrong.

The background-access check now exists as hasBackgroundLocationAccess in the app.bluetooth file exposed to Java as BeaconClocking. It requires fine or coarse location, plus the separate background grant from Android Q on, so I call that. I could call another shared Kotlin helper for the foreground check, but CheckGpsLocation already inlines the same test. That test is that every entry in LocationPermissions.LOCATION_PERMISSIONS is granted via ContextCompat.checkSelfPermission. I mirror it in a small private static method here, which keeps the checker free of the UI utilities.

The subtle point is that the new loop must match the old helper's semantics, meaning all permissions must be granted, not any one of them. That probably needs a look at the old hasLocationPermissions before I rely on it. The preference-key logic, the enum mapping and the show-once rule stay untouched.

A test should pin four cases:
- background access granted means no popup;
- background missing, key unset and all location permissions granted means a popup;
- an already-set key means no popup;
- one missing location permission means no popup.